The UPI deposit flow takes a custom DepositCallback to start the payment app. That does not match how the funds screen actually launches payment apps and gets their result back. The handler should take the screen's standard activity result launcher for intents, so the UPI app's result reaches the deposit flow again.

Right now UpiPaymentHandler holds a launcher typed as deposit.DepositCallback, and passes it on to processObject. processObject builds the UPI intent with UpiIntents.buildUpiIntent and hands it to that launcher. Android already has a type for starting an intent and receiving its result, ActivityResultLauncher<Intent>, and the screen most likely registers one. A separate callback type only adds an adapter layer. So I'm changing the constructor parameter in UpiPaymentHandler, and the parameter in processObject, to ActivityResultLauncher<Intent>. That means importing android.content.Intent and androidx.activity.result.ActivityResultLauncher, and dropping the DepositCallback import.

processObject also writes state fields that need to line up with FundsUiState. It reads depositMethod for the method label, and it sets pendingMethodLabel, pendingTransactionRef and pendingAmount, including clearing the ref and amount to null when the intent build fails. The caller that constructs UpiPaymentHandler has to pass the registered launcher. Any remaining DepositCallback uses still need a look. A test should check two things: a valid amount launches the built intent through the launcher, and a build failure leaves the pending ref and amount null, with the "Payment setup failed. Please try again." error set.